The favourites code has misleading names. The favourites fragment exposes its list adapter as "faovoriteAdapter", a misspelling. The repository's channel and flow that report "inserted" or "removed" after a favourite toggle are called "_searchChannel" and "_searchFlow", although they have nothing to do with search. A leftover, unused search job field sits in the repository. In the observer, the empty-state view is held in a variable with an unrelated name. These names make the code hard to read and easy to misuse. Rename everything so each name says what the thing does, with no change in behaviour.

Today FragmentHymnFav declares `faovoriteAdapter`. It is used to set the RecyclerView adapter, to look up the swiped item for deletion, and from ObserveFavoritesCoroutine to submit lists. FavRepository has `_searchChannel` and `_searchFlow`. SetFavouriteCoroutine sends "inserted" or "removed" on that channel, and FavoritesViewModel exposes the flow as `result`. So it is really a toggle-result stream, and the word "search" clashes with the actual search machinery such as `searchResults` and `setSearchQuery`. `searchJob` appears to be dead, but I should grep to be sure before deleting it. In ObserveFavoritesCoroutine, the local holding `binding.emptyContainer` is named `layoutMainRL`, which looks like a leftover from some other layout.

This is a pure rename. I'll use `favouriteAdapter` to match the British spelling of FavouriteAdapter and the fragment's other names, and `_toggleResultChannel` / `_toggleResultFlow`, because the comment on `result` already says it reports the toggle outcome. I'm keeping the `result` name in the view model and the underscore prefix on the public members. Changing those would widen the change to call sites that don't need it. Every reference has to move together: the fragment, the observer coroutine, SetFavouriteCoroutine, the view model, and this test file. Because these are Kotlin property names, the compiler will catch anything I miss.

The test file only needs the mechanical updates. The list reads in the UI test switch to `favouriteAdapter`. The toggle test collects the first two emissions from `_toggleResultFlow` while running SetFavouriteCoroutine. The assertions stay the same, so the tests should still check both toggle outcomes and the list/empty-state behaviour unchanged.